BinarySwitchDialog keeps its body text in a field named `context`, set through `setContext`. In Android code that name suggests a Context object. A comment is needed just to say it isn't. The body-text field and its setter should be named so their purpose is obvious, and callers updated to match.

Right now BinarySwitchDialog declares `title` and `context` as plain Strings. `setContext(String)` stores the body text, and in the view setup `tv_context.setText(context)` shows it. A Javadoc note says "context" is the body text and not an Android Context. That the note is needed at all shows the name misleads, and inside a Dialog subclass it is easy to confuse with the dialog's real Context. I'll rename the field to `content` and the setter to `setContent`, and cut the comment down to a short description.

The view id `tv_context` and the matching field belong to the layout. Renaming them would mean touching the XML too, so I'm leaving them for now. Callers have to change with this. BinaryActivity's `buttonSwitchLogic` calls `setContext` with the open/close confirmation text, so it moves to `setContent`. Any other callers still need a search. The compiler will catch them, because the old setter goes away. A test only needs to check that the text passed to `setContent` appears in `tv_context`.